The jigsaw tests never check that someone can get to the jigsaw from the home screen. They start JigsawMainActivity directly. Nothing confirms that the home grid shows the jigsaw entrance, or that tapping it opens the jigsaw. That holds when the free A/B option is on and a first picture is saved. If the entrance breaks or stays hidden, players lose the feature and no test fails. We want a Robolectric test that covers this path from the home screen to the jigsaw.

JigsawMainActivityTest has tests that open the jigsaw directly and check that the shipped sheets are decrypted and the tabs switch pages. None of them starts at TemplateActivity, the home grid. The home grid decides whether to show the clJigsaw entrance. That decision probably depends on ads being enabled (AppPreferences2.advEnable), the free A/B value stored in DataStoreManager under AppPreferences.abFreeKey(), and at least one saved template in the user database. I still need to check the exact condition in TemplateActivity. The test sets up all three: it turns advEnable on, writes AnimationOptions.getOptionB() for the A/B key, and inserts a BeanTemplateInfoDBM for "r_squares" through DBUserManager's template DAO. The insert runs on Dispatchers.IO because Room rejects main-thread queries.

The entrance probably appears only after asynchronous work such as DataStore reads and the DB query. So asserting right after setup() would be flaky. Instead I poll: sleep briefly, idle the main looper, and stop once entrance.isShown is true or after 30 seconds. Then I click the entrance and assert that the next started activity, read through shadowOf(home), is JigsawMainActivity. I read the intent from the activity rather than the application because the launch goes through the activity.

Robolectric runs every test in one process, so state leaks between tests. JigsawActivityTest needs its setup to clear JigsawDatabase with clearAllTables() on IO, so that each test starts a fresh puzzle. JigsawPrepareActivityTest should launch from a real Activity and read nextStartedActivity from that activity instead of the application.